Clearing favourites, either all of them or only the non-local ones, works on whatever the favourites list happens to be once the background work starts, not on the list as it was when the user asked to clear. Favourites added or changed in that gap can be wrongly wiped or missed. Clearing should act on exactly the favourites present at the moment of the request.

Today both `clearFavorites` and `clearNonLocalFavorites` start an `AsyncTask`, and only inside `doInBackground` do they call `loadFavoriteListItems2(context)` to get the items to delete and to find their cover files in the `SimpleFileCache`. The set of items is therefore decided at some later, unpredictable time on a worker thread. Anything that changes the favourites between the call and the task actually running gets mixed into the clear. The loader also now runs off the calling thread, and it probably expects to run on the caller's thread, though that needs a look.

I will load the list once in the calling method, hold it in a final local (`favoriteListItems` and `favorites`), and let the anonymous task iterate over that snapshot. The deletion and cover-cleanup logic stays where it is. This is smaller than moving the whole job to the caller or adding locking around the favourites store. One thing to check is whether `loadFavoriteListItems2` returns a fresh list or a shared one that other code can mutate while the task iterates; if it is shared, I will need to copy it. Loading on the caller may also add some main-thread cost if it reads the database. A test should call clear, then immediately add a favourite, and check that the new one survives while every earlier item and its cover are removed.